The camera tray and toolbar controller is still called TrayController2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. The class manages the toolbar panels that the camera composer shows in its tray and in the post-capture top bar, so readers have to look up its body to learn that. Rename it across the codebase to a descriptive name that reflects its camera-toolbar role. Every caller, including the post-capture top bar manager and the inspiration tray controller, must keep exactly the same behavior.

In InspirationPostCaptureTopBarManager, the primaryPanelController and secondaryPanelController fields are typed as TrayController2. So are the return types of the static getPrimaryPanel and getSecondaryPanel accessors. Both accessors build the controller lazily with the same argument shape: provider, host, a container or root view, buttons, toolbarItems, the manager's animationListener, and three booleans. Primary passes false, true, false. Secondary passes false, false, and the entryVariant flag read from InspirationExperiments. InspirationTrayController has the same pattern in its primaryTray and secondaryTray fields and in selectTray, buildPrimaryTray, setPanelVisibility and setPanelContent. The problem is purely one of naming. The "2" suffix hides the class's role as the camera toolbar.

I am choosing a rename to CameraToolbarController rather than a wrapper or a new subclass. A subclass would leave two names for one concept, and callers construct the class directly, so aliasing gains nothing. The rename has to be mechanical: same constructor signature, same argument order, same boolean values, and the same try/catch rethrow blocks around construction. The lazy-inflation comment in getPrimaryPanel still applies, because the ViewStub can be inflated only once and the null check is what guards that. It must stay attached to the null check. The rename must not touch construction order or when the controller is built.

Beyond these two files, the class declaration itself has to be renamed, along with its file, constructors and any internal self-references. Every other import and type reference probably needs the same treatment, and the project-wide search still needs a look. Any reflection, proguard or keep rules, or string-based references to the old name also need checking, since the compiler won't catch those. There is no behavior to pin down beyond what existing tests cover. A compile of the whole module, plus the existing tray and top-bar tests passing unchanged, is enough confirmation that nothing was missed.